The procedures wrap each registered particle or entity-type lookup in an explicit cast, such as (SimpleParticleType) on FoldedIronModParticleTypes.SNOWFLAKE.get(), and import types only for those casts. These casts add noise and can trigger compiler warnings. They should go, with particle and projectile behaviour left exactly as it is.

In the Shiver tick procedure, once the entity's DATA_Particle_timer reaches 20 or more, a ServerLevel sends three snowflake particles around x, y, z with spread 0.6, 1, 0.6 and speed 0.1. On either side the timer then goes back to 0. The particle comes from FoldedIronModParticleTypes.SNOWFLAKE.get() and is cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The registry object probably already holds a type that sendParticles accepts, so the cast adds nothing. I'll pass the value straight in and drop the import, leaving the arguments and the timer reset alone.

I'm making the same cleanup in the other procedures. That covers the druid teleport bursts, the trail particles, the EntityType cast on SPLITERSMALL and the (float) 0.5 literals. The compiler has to confirm that each registry holder's generic type still fits the method signature. The check is that the project compiles without those casts and that particle counts and positions don't change in game.